The startup-step classes spell out casts that do nothing. The ShutdownContext lookup is cast twice to the same type and wrapped in extra parentheses. Enum constants are fetched by name and then cast. This noise makes the classes harder to read and review. Each statement should say only what it needs to, with no change in behaviour.

Today deploy_0 reads the shutdown context with two nested casts to io.quarkus.runtime.ShutdownContext, each in its own parentheses. Only the inner cast does anything. The outer one repeats the same type. Other startup steps show the same pattern and more of it. LaunchMode.valueOf("NORMAL") is cast to LaunchMode even though valueOf already returns that type. It could also be the constant LaunchMode.NORMAL, which avoids a string lookup. In one place a list is cast to Collection just to call add. The cause is probably a single shared way of emitting values that wraps every expression in a cast, whatever its static type.

I am keeping exactly one cast on context.getValue, because that call returns Object. Removing the cast entirely is not an option. The fix has to cover every startup step that repeats the pattern, not only this ArcProcessor one. Behaviour must not change. A test should check that the shutdown context still reaches initContainer, configureVertx and createDeployment unchanged, and that the NORMAL launch mode still reaches configureVertx and createDeployment unchanged. It should also check that the startup classes compile without redundant-cast warnings.